The club feed module's view binding classes refer to the generated resource ids through an import and field accesses spelled `R$id` instead of the normal nested `R.id` form. That spelling is not the usual way Java source names a nested class, and it probably fails to resolve against the module's generated `R`. Until it resolves, the bindings for the shimmer skeleton, the feed layout and the main screen cannot be relied on to build. They should reference ids the standard way, keeping the same lookups, order and missing-view behaviour, so the feature compiles like any other module.

Each binding's static `bind` method declares an `int id`, then works inside a labelled `missingId` block. It assigns each resource id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. After the block, `id` still holds the failing resource id, so the error reports only the first missing view. `ShimmerPlaceholderBinding` does this for `placeholderView1` through `placeholderView17`. Every one of those ids, and the import that supplies them, is written as `R$id` from `com.valvorix.features.clubs.club_feed`.

The cause is that naming. In source code, `$` is just another identifier character. So `import ...club_feed.R$id` asks for a top-level type literally called `R$id` in that package. What the build generates is a class `R` with a nested class `id`, and in source that is written `R.id`. Whether the compiler maps `R$id` onto that nested class depends on how `R` reaches it, and I don't want to depend on that. The clean fix is to import `com.valvorix.features.clubs.club_feed.R` and write `R.id.placeholderViewN`. The other option would be to import the nested class itself, `R.id`, and use bare `id.placeholderView1`. But `id` is already the local variable in every `bind` method, so that would read badly and invite shadowing mistakes. Qualifying through `R` avoids both problems.

Nothing about runtime behaviour should move. The ids are the same constants, the lookups stay in the same order, the labelled break stays, and the comment about reporting only one missing id remains true. `ClubFeedLayoutBinding` still checks the toolbar, content and shimmer includes in that order. It still hands them to `CircleIndicatorBinding`, `FabFrameBinding` and `ShimmerPlaceholderBinding`. `ClubFeedMainBinding` keeps its typed lookups of `AppBarLayout`, `CollapsingToolbarLayout`, `ViewPager2`, the `ViewStub` and the rest. A view of the wrong class still surfaces as a `ClassCastException` on assignment, not as the missing-view error.

One edge case needs a check. `toolbarInclude`, `contentInclude` and `shimmerInclude` are all resolved through the club_feed module's `R`. If the module uses non-transitive R classes, those include ids have to be declared in club_feed's own layouts. They must not only exist in a dependency. The include tags that carry them probably live in club_feed's layout, so this should hold, but I'll confirm it. The bindings for the toolbar and content includes belong to `com.valvorix.common.common_delegates.databinding`, and I'm not touching them here.

The same spelling is in `ClubFeedLayoutBinding` and `ClubFeedMainBinding`, and I'm fixing all three together. Other binding classes in this module probably have the same form as well. I'll search the module for `R$` so I don't leave a file that still fails to build. I'll also check for any other `$`-style references to nested classes while I'm there.

For tests, the first guard is that the module compiles. Beyond that, the useful test inflates each layout and calls `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot()` returns the inflated root. A second test removes one placeholder, say the third, from a hand-built tree. It should assert that `bind` throws and names that id, proving the first-missing-only reporting still works with the new references.